Parsing failures such as a negative length or a truncated buffer are reported as ConnectionException. That makes malformed input look like a network fault. Callers need to tell bad message bytes apart from connection trouble and handle each one correctly. The parsing contract, SyncRequest included, should signal malformed input for what it is.

Right now SyncRequest.mergeFrom and parseGroup declare ConnectionException. The ProtoReader helpers throw it from ConnectionException.negativeSize() and truncatedMessage() when a length is negative or overruns the buffer. Parser code like RepeatedItemMessage catches it, attaches the partial message with withUnfinishedMessage, and wraps plain IOExceptions in it. So the exception already carries parse-specific state, like the unfinished message. Only its name ties it to connections. The right fix is a proper invalid-message type with the same factories and unfinished-message support. Reusing some other existing exception would lose that state.

The interface change has to move in lockstep with every implementation and caller. That means ProtoReader's readString, readStringRequireUtf8, readBytes and readMessage, plus MessageParser, LiteMessage.Builder.mergeFrom, the generated message classes and LazyField's catch. Anything I miss won't compile or will catch the wrong type. Tests should check that a negative size and a truncated length raise the new type. They should also check that a builder's mergeFrom still keeps the partially parsed fields.